Mode-type values and the legacy-SDK bound are written as bare numbers (1, 2, 19) in several places, so readers cannot tell what they mean and they can drift apart. Each should be written as a named value, without changing behaviour.

Today the current-mode snapshot is built with type 2, a literal that appears elsewhere as the "non-type-2" check during migration. The "my mode" type 1 is used both when it is set on the snapshot and when BatteryService queries mModeType. The SDK bound 19 appears twice in this file: once in isLegacySdk and once in the mobile-data row check, which a comment says must match it. Two copies of 19 plus scattered 1s and 2s make it easy to change one and miss another. I'll put MODE_TYPE_NORMAL and MODE_TYPE_MY_MODE on BatteryModeItem, since the type belongs to that model. For the bound I'll use Build.VERSION_CODES.KITKAT, the platform's own name for 19.

The values must stay exactly 2, 1 and 19. The stored mModeType rows and the query string built with String.valueOf have to keep matching existing data. A test should check that the constants equal those numbers. It should also check that isLegacySdk still returns true on API 19 and false on 20.